BackgroundTextMeasurement drives the nested snapshot used for off-thread text measurement through opaque names: aw0, mn1, vn1, k40, and methods like C, j, q, w and c. Nobody reading it can tell which call takes the nested snapshot, which makes it current, which restores the previous one, or which applies and disposes it. Its sibling TextMeasurementTask is moving to the real Compose snapshot API. This class should call the same readable snapshot API and pass the standard empty list. Its behaviour must stay exactly the same, including the read-only error and the dispose-on-failure ordering.

Right now run() gets the current snapshot from vn1.h(). If that is an aw0 it calls C(null, null) to get a nested one, and it throws IllegalStateException with "Cannot create a mutable snapshot of an read-only snapshot" when there is no aw0 or C returns null. Then it calls j() to enter the nested snapshot and measures with r8, passing k40.e twice as the empty lists. It restores through mn1.q in a finally. On success it calls w().j() and then c(). On any throw from j() or measuring it calls only c() and rethrows. The comments explain the sequence but still use the opaque names, so the flow can't be checked against what Compose documents.

The fix is to call the real types. Snapshot replaces mn1, and Snapshot.Companion.getCurrent() replaces vn1.h(). MutableSnapshot replaces aw0, and takeNestedMutableSnapshot replaces C. makeCurrent and Snapshot.Companion.restoreCurrent replace j and q. apply().check() and dispose() replace w().j() and c(). EmptyList.INSTANCE replaces k40.e. TextMeasurementTask is adopting exactly these calls, so I'm matching it rather than adding a thin wrapper around the old names, which would just keep the indirection alive. The imports change to match, and vn1 is dropped entirely.

The structure stays as it is. That means the instanceof check, the null check and its message, the nested try/finally that restores the previous snapshot even when measuring throws, and the catch that disposes without applying. On success it still calls apply().check() before dispose(), so a failed apply throws before dispose runs, just as w().j() did before c(). I'll rewrite the comments with the new names and keep what they say. Other places that still use aw0, mn1 or k40 probably need the same treatment, and I need to check them.

A test should cover three cases. First, a read-only current snapshot produces the IllegalStateException. Second, when measurement throws, the previous snapshot becomes current again, and the nested snapshot is disposed without being applied. Third, a successful run applies the nested snapshot and then disposes it, leaving the original snapshot current.